Pages across the app still send requests through the old network manager and its response callback type. The client's networking is moving to the new engine, and the acupoint match page needs to follow. Otherwise it stays tied to the old layer, and that layer can't be retired.

Today the acupoint match page starts its loading view and builds an empty CSGetKbMatchPoint request. It sends the request with NetworkManager.getInstance().sendItem2, passing Cmd_CSGetKbMatchPoint and false, with an anonymous ResponseCallback whose onFinish takes the sequence id, command, result flag, model error code, message and GeneratedMessage. The same migration is going through the other pages too: FollowUpExamplePage, ExchangeCouponPage, TeamDetailPage, CreateRecipelRecordPage and others. Each swaps to NetworkEngine.getInstance() and NetworkCallback and keeps the same sendItem2 arguments and the same six-argument onFinish. So here I do a straight rename rather than reshaping the call or the callback body.

The flag stays false and the onFinish body stays untouched, so handling the result and stopping the loading view should behave exactly as before. I still need to update this file's imports, replacing ResponseCallback and NetworkManager with NetworkCallback and NetworkEngine. I also need to check that NetworkCallback keeps an onFinish signature compatible with the one here. A build plus a manual fetch on this page, in both the success and the error case, should confirm the page works as it did.